The RxJava subscriber classes implement an interface imported as q.b.z.f and override a method named a. These names are unreadable and tie the code to opaque identifiers. They should implement RxJava's standard Consumer interface through its accept method, so the code is clear and maintainable.

ProcedureHistorySubscriber implements f from q.b.z and overrides a(Object). It casts the item to an ArrayList. A non-empty list gets a new adapter. An empty list only shows emptyLayout and leaves any earlier adapter in place. The interface and method names say nothing about their role. It is really RxJava's io.reactivex.functions.Consumer with accept(Object), so I am switching the import, the implements clause and the override to those names. The body and its empty-list behaviour stay exactly as they are, because this is a rename, not a behaviour change.

The same rename has to go across every sibling consumer: BelneTecListSubscriber, BelneTecClearSubscriber, ProcedureHistoryErrorSubscriber, the search subscribers, the document and chart consumers, and DocumentInfoLoader. Otherwise half the code subscribes through one type and half through another. Where reProcedure.b() and a() are called, they become hideLoading() and onDataLoaded(), so that view class probably needs its own rename too. Call sites that pass these objects to subscribe() still need a check. A test should feed lists through accept and pin down that an empty list keeps the earlier adapter.